On the bind screen, the delayed fallback that closes the progress dialog can outlive the activity. It can also close a newer dialog when the user submits twice. The dialog can also be left attached after the screen is destroyed. Leaving the screen should clean up both, and each submit should own its own timeout.

Right now, each submit in BindActivity dismisses any existing proDialog and shows a new "数据提交中..." dialog. It then posts a delayed Runnable on mHandler that dismisses proDialog if it is non-null. Nothing ever removes these Runnables. If the user taps twice, the first tap's timeout fires early against the second dialog. onDestroy only unregisters mMessageReceiver, so a pending Runnable can still run after the activity is gone. A showing dialog can also leak its window.

My fix is to call mHandler.removeCallbacksAndMessages(null) just before each postDelayed. I also call it at the start of onDestroy, along with dismissing proDialog when it is non-null. Clearing everything with null is acceptable only if this handler carries nothing else that must survive, and that still needs a check. The same pattern belongs in the other activities that use proDialog and mHandler.

A test should cover a few things. A double submit should keep the second dialog open for its full delay. Destroying the activity while the dialog is showing should leave no pending callbacks and no leaked window.